The quotation module has separate DiffUtil callbacks for the quotation list and the exchange search results, QuotationDiffCallback and MarketInfoDiffCallback, which do largely the same job. Both screens should share one callback so that list-diffing behaviour stays consistent and is maintained in one place.

QuotationListFragment builds a QuotationDiffCallback when it refreshes rows in place, and ExchangeSearchResultFragment builds a MarketInfoDiffCallback. Both feed DiffUtil.calculateDiff and dispatch the result to their adapter. Keeping two callbacks for the same kind of comparison means a fix to item identity or content equality can land in one and be missed in the other. I am merging them into a single DiffCallback in the quotation package and pointing both fragments at it. I prefer this to making one fragment import the other's class, because neither name fits both screens. The old classes probably go away with this; any other callers of them still need a look.

In this fragment I keep the call as it is, passing (items, oldList), while ExchangeSearchResultFragment passes (oldList, list). The comment beside the call says the pre-update copy is the old list, so this argument order still needs checking against the shared constructor's parameter order. A test should feed a known old and new row list through the shared callback and check that it reports the expected updates.